The tab that used to be "My Library" is now presented as "You". Bottom-navigation analytics still report taps on it, and on the AlsaDex entry that counts as the same tab, under the old My Library event. Both should be reported as the You tab, so the analytics match what users see.

Today `trackBottomNavigation` switches on `destIdentifier.resId` and compares it with each `NavigationItem`'s `menuId`. `MyLibrary` and `AlsaDex` both log `BottomNavigationLog.Event.MY_LIBRARY`. `LegacyResIdentifier` in `NavigationItemIdentifier` now carries its number as `destinationId`, with `RouteIdentifier` as the other case. So the switch has to read `destinationId`, and this method still handles only the legacy numeric case.

I log `YOU` directly for both entries rather than keeping `MY_LIBRARY` and renaming it further downstream, so the event name matches the tab. `BottomNavigationLog.Event` needs a `YOU` value. Whether `MY_LIBRARY` has other users, and whether the dashboards that read it need updating, still needs a look. The comment above the `AlsaDex` branch still names `MY_LIBRARY` and should be reworded to say `YOU`.

A test should pin down four things: `MyLibrary` and `AlsaDex` both log `YOU`, `Search` still logs `SEARCH`, and an id matching no menu item logs nothing.